The SMS support check and factory refer to the sender form by an unclear short name, `at`, and load it by that bare class name. The sender form needs a real, package-qualified name so the reflective load finds it. Without that, SMS support is reported missing.

Today `createSmsSender` first probes the three WMA classes: `MessageConnection`, `TextMessage` and `BinaryMessage`. It then loads the form with `Class.forName("at")` and casts the result to `at`. Any Throwable yields null, and `isMessagingSupported` just checks for null. The form class is becoming `unnamed.SmsSendForm`. A bare "at" string would no longer resolve, and because every failure is swallowed, SMS would quietly look unsupported. So the return type, the local variable in `isMessagingSupported`, the cast and the string passed to `Class.forName` all have to change together. The string must be the fully qualified `unnamed.SmsSendForm`, because `forName` needs the package.

I keep the reflective load rather than writing a plain `new`. That way a device without WMA gets null here instead of failing when the form's class is resolved. The file-store factory and the media player factory get the same treatment for their classes. A test should boot the MIDlet and check that `createSmsSender` returns an `SmsSendForm` instance, and that `isMessagingSupported` is true where WMA is present.